The badge bowl code builds its semifinal list and its two-finalist list through an unclear helper, x4.u_2.b0, that says nothing about what it does. The same helper shows up across the codebase. It should be replaced with the standard Kotlin list construction so a reader can follow the bracket logic, while the bracket results stay exactly as they are now.

Right now the semifinals array is wrapped by x4.u_2.b0 before the first and second winners are read from index 0 and index 1. The two winner ids pass through the same helper before O4.n_2.O0 orders them by seed using X3.u_2 and lockedSeeds. From how it is used, b0 turns an array into a fixed-order List, which matches kotlin.collections.CollectionsKt.listOf on a vararg array. I'm calling listOf directly rather than adding a local alias or wrapper, because the other call sites across the project are moving to the same named standard call.

The semantics I have to keep are element order and the list length. get(0) and get(1) depend on listOf keeping the array order, and it does. The null check on both winners still decides whether a final game and champion exist. I'm leaving the O0 sort and its comparator as they are; that call probably deserves the same cleanup later, but it is out of scope here. A test should pin down three things: which semifinal winners come out, that finalists are ordered by seed, and that a missing winner produces no final and no champion.